The car search form has two behaviours nobody checks. A length field holding only "." should be refused with the tip "车长范围输入有误" rather than searched or crashing. When a user repeats an older search, that search should become the latest one, so the next form opens prefilled with it. Both need regression coverage so they cannot quietly break.

The existing tests in this class already drive InfoSearchCarsKeyActivity through Robolectric. They set up search mode with enter("2") and count rows in info_search_key_list_view to check that repeated searches collapse into one history row. What nothing covers is how the length fields are parsed. A lone "." probably slips past an emptiness check and then fails when converted to a number, and the user should see the "车长范围输入有误" toast instead. The other gap is how history is ordered. Keeping one row per distinct search says nothing about which entry is newest, and the form prefills from the newest. If a repeat of an older search leaves that entry where it was, the next form would show 上海 instead of 北京.

I am writing tests rather than touching the activity. They use the same building blocks as the existing tests: set the start city through SetMultiCityButton, type into info_car_length_start, and click doSearch. The first test reads ShadowToast.getTextOfLatestToast() and expects exactly the "车长范围输入有误" text. The second runs the searches 北京, 上海, 北京 in that order, then opens a fresh activity and expects the start city button to read 北京. The first test needs a start city set first, otherwise the search would probably be refused for a missing city before the length is ever checked.